Scheduling a call can break after the call setup screen is recreated, for example on rotation. The call time text comes back in the field, but the chosen time behind it does not, and scheduleCall then relies on a time that was never set. The user should be asked to pick the time again rather than the screen misbehaving. The contact lookup also leaves its cursor open.

The `calendar` field starts as null and only gets a value once the time picker opens. Its comment assumes the time field's text can only come from CallTimeListener after that point. That assumption fails when the fragment is recreated. Android restores the EditText's text, but the field is a plain member and comes back null. The validation branch in the click handling checks only `enteredDate.trim().length()<=0`, so restored text lets the flow move on to scheduling with a null calendar. I could save the calendar into the instance state bundle, but a required check next to the existing empty-text check is simpler. When `calendar == null`, I reuse the same focus and the "Please select call time" error, so the user just opens the picker again. I'll update the field comment to describe this.

Separately, in the contact picker result handling, the contacts cursor is never closed. I close it once the ID and display name are read, before the phone lookup.

A test should recreate the screen with the time text filled in, press schedule, and expect the time error instead of scheduling.